A tenant that hits its daily natural-time limit stays blocked after the day rolls over. Once refused, it makes no new calls, so its count is never read again and the fresh day's zero is never picked up. Blocked tenants should be able to call again when the new day starts.

The scheduler loop visits each naturalTimeCluster, and today it only goes to Redis when tempCounter.get() is above zero, meaning there were new hits since the last flush. A tenant that was refused stops calling, so its tempCounter stays at zero. Its currentCounter then keeps the old day's value indefinitely, even though the next day's key in Redis starts from zero. The fix is to also do the Redis round trip when currentCounter is above zero. A cluster that holds a count gets refreshed even without new hits, and a cluster whose count is truly zero with no pending hits is still skipped.

I am widening the condition rather than adding a separate date-rollover check, because reading the key again reflects whatever Redis holds, including the reset. The comment about which clusters skip the loop delay has to follow the new rule. A test should block a tenant, move to a new day's key, and check that after one scheduler pass currentCounter returns to zero with no further calls.